When I import an NF-e XML whose product names carry accents (for example "Óleo Lubrificante 1L"), the description comes out garbled on machines whose default charset is not UTF-8. NF-e files are UTF-8, so product names must import exactly as written, whatever machine runs the import.

Right now Class_Importar_XML reads the XML through an InputStreamReader with no charset given. That means it decodes with the platform default, and the comment says as much. NF-e files are UTF-8, so on any machine with a different default charset the multi-byte accented characters turn into mojibake in the description column. The fix is to pass StandardCharsets.UTF_8 to the reader and update the comment. The line-by-line reading stays as it is, including gluing lines together without a separator. That gluing is a separate quirk and I'm not touching it here. I could try to honor the encoding declared in the XML prolog, but NF-e is UTF-8 by specification, so a fixed UTF-8 reader is simpler and predictable.

In Importar_XMLTest, the ICMS60/IPINT item's name becomes "Óleo Lubrificante 1L". The test then pins down that the accented name reaches column 2 intact, and that the retained ST fields are unchanged. The fixture XML for that item probably needs the same accented name, saved as UTF-8. Separately, UNIDADE_FRACIONAMENTO returns "UN" on a database error, which turns fractioning on. It should return "" so fractioning stays off, and its doc comment needs to say so.